UserStreamingQualityManager exposes the user's effective streaming quality through a getter-style function, getPreferredQuality(). That reads awkwardly from Kotlin callers. I'd like it offered as an idiomatic read-only property instead, still recomputed from the current network type on every read, with no change in which quality is returned.

Right now getPreferredQuality() is an expression-bodied function that switches on currentNetworkTypeManager.currentNetworkType. On TWO_G, THREE_G and FOUR_G it returns userPreferredQuality, and other network types have their own rules, such as the non-TV SaveData case. I'm turning it into a val with a custom getter rather than a stored property. A stored value would freeze the network type at construction, and the point is that each read reflects the current connection. Keeping the same when body means behaviour is unchanged.

The KDoc on the init block names getPreferredQuality as the reader that needs userPreferredQuality set first, so I'll update it to say preferredQuality. Every caller of getPreferredQuality() needs to move to the property. That probably includes Java call sites, where the generated getter name should still be getPreferredQuality(), but I should check them, along with any mocks in tests. A test should pin down that the property reflects a network change made after construction, and that the cellular branch returns the saved preference.